The JS bridge's login-cancel handling compares the event code against a bare -9999, a value it silently shares with the login screen. Tie the check to the code the login screen itself defines for a cancelled login, so both sides stay in step.

In WebViewJsBridge, when a LoginStateEvent arrives in the failure branch, I read event.getCode() and run cancelCallback only if the code equals the literal -9999. That number is meaningful only because the login activity presumably posts it when the user backs out. Nothing in the bridge says so, and if the activity ever changes its value, cancel handling here breaks without any error. UserLoginActivity exposes a CODE_CANCELLED constant. I'll import that class and compare against the constant. I won't declare my own copy in the bridge, because a second copy is the same drift problem with a name on it.

The null check on cancelCallback and the rest of the branch stay as they are. I should still confirm that CODE_CANCELLED really holds the value the activity posts on cancel. A test should pin down that a cancel event from the login screen triggers cancelCallback, and that other failure codes do not.